Crash reports can carry the wrong user id. The id attached by the crash callback comes from user info read when crash reporting is set up. So if someone logs in or switches accounts afterwards, their crashes are tagged with the earlier user or with none. The reported id should be the user logged in when the crash happens.

Right now initCrashReport reads UserInfoBean from AppPreferences once and the crash-handling callback captures that local. When a crash happens, the callback checks isLoggedIn() live but puts userInfo.getId() from the init-time snapshot. The result is mismatched data. A user who logs in after init has no userInfo captured, or a stale one, so the id is either missing or belongs to whoever was stored at startup. The fix is to fetch getUserInfo() inside the callback alongside the isLoggedIn() check, so both values reflect the same moment. I keep the null guard because getUserInfo() can still return null while logged in. The outer snapshot probably still feeds the user data set elsewhere in the init (that part isn't changed here), so I leave it and update the doc comment to say it applies only there.

A test should init crash reporting while logged out, then log in as a user. Triggering the callback should then yield that user's id. It should also cover switching users after init, and being logged out with info still stored, which should give no id.